The festival icon test screen no longer builds. Every view lookup in its onCreate goes through R.ViewIds, which is not where the project's resource class exposes view ids, so the activity fails to compile. That takes the other debug screens in the module down with it. I want the screen working again with its behaviour unchanged: the current icon name and festival class name shown on open, and each festival button applying its festival. Without it nobody can switch or check the seasonal launcher icons on a debug build.

In onCreate, TestFestivalIconActivity inflates activity_test_festival_icon. It then looks up two TextViews, tv_festival and tv_festival_class_name, and fills them from FestivalIconSwitcher.getInstance().getCurrentIconName() and CommonUtils.getFestivalClassName(). After that it attaches click listeners to btn_reset and a set of festival buttons: debug test, Christmas 2023, New Year 2024, Lantern 2024, Milk 2024 and its v2, Mothers 2024 and Red Bull 2024. Every one of those lookups uses R.ViewIds. The layout is already referenced as R.layout, and the generated resource class puts view ids under R.id, so the R.ViewIds references are what break compilation here.

The fix is to point each lookup at R.id with the same id names. I could add some alias class that forwards the old names, but that would be a parallel naming scheme to maintain, and the sibling test activities need the same move. Keeping to the standard R.id is simpler and matches the R.layout call right above. The lambdas, handler methods and the text setup stay the same. The comment stays true as well: the labels are read once on open and are not refreshed after a switch.

Other debug screens have the same problem and need the same treatment, including TestApiBi, TestAnimateActivity, TestCommonDataUseSample and TestFullVideoActivity. Several of them also call APIs under names that need updating, and TestApiBi imports a Callback from a picker package where the Retrofit one is meant. I still need to confirm that activity_test_festival_icon declares every id used here. If a name is missing, R.id will fail at compile time, which is better than a null view at runtime.

A Robolectric test should launch the activity and check two things. First, that tv_festival shows the switcher's current icon name and tv_festival_class_name shows the festival class name. Second, that each button found through R.id is non-null and has a click listener attached. That way an id mismatch shows up as a test failure and not as a crash on a tester's device.